The fragment's course-evaluation requests pass a bare 0 as the request id. A comment says this must stay equal to REQUEST_ID_COURSE_EVA, the constant the callback checks against. Nothing enforces that, so changing one silently breaks the other. The requests should use the named id directly.

In TeacherEvaluationFragment there are two calls to HeyqunApi.getCourseEvaluations. One is the initial load, made when the fragment isn't opened from the teacher detail page. The other is the pull-to-load-more path that increments pageIndex. Both hand the literal 0 as the request id. The class already declares REQUEST_ID_COURSE_EVA = 0, and its comment exists only to warn that the two must match. The fix is to pass the constant at both call sites and drop the warning comment, since the coupling becomes structural. Leaving the literal and keeping the comment is what causes drift, so I won't do that.

The value stays 0, so runtime behaviour is unchanged. That includes the paging condition that requests a page only while totalPages > pageIndex + 1. Similar literal-versus-constant pairs in other classes get the same treatment, such as ACCOUNT_INFO and the tab ids in MainActivity. Any check of the result should confirm that responses to both the first-page and the load-more requests still arrive under REQUEST_ID_COURSE_EVA in the callback.